The three static fields that hold where the player should appear on the next map load, and which action they should start in, are called "focus" values. That suggests a camera or a menu selection, not a spawn point. This misleads anyone who reads the save loading, the warp routine, battle entry or the scene setup. I want these fields, and the parameters of the warp routine, renamed so they clearly describe a spawn position and a spawn action. The comments that explain them should be updated to match. Game behaviour, including the -1 "unset" convention, must stay exactly as it is.

Right now `focusX`, `focusY` and `pendingFocus` are public statics that start at -1 during initialisation. The save loader reads the two position ints into `focusX` and `focusY`, and its comment admits they were written from `player.posX` and `posY` but go here instead of to the player. Starting a new game resets the two coordinates to -1. Both battle-entry commands copy the player's position into them and store `player.getAction()` in `pendingFocus`. `warpTo` assigns all three and then switches state. The exit path that resets the player form clears `pendingFocus` back to -1.

The consumer is the scene setup. If both coordinates are -1, the player is placed on the sprite whose type matches `playerForm`. If `pendingFocus` is not -1, it goes to `player.setAction`. If both coordinates are not -1, they override the player's position and `groundY`. So these values are a spawn point plus a starting action, and "focus" hides that. Anyone tracing why the player lands somewhere after a battle or a warp has to work out the meaning from scratch.

I'm going with a plain rename to `spawnX`, `spawnY` and `spawnAction`. I'm also renaming the `warpTo` parameters to `newSpawnX`, `newSpawnY` and `newSpawnAction` so the call signature reads the same way. I considered folding the three into a small holder object, or moving the coordinates straight onto the player. But the scene setup relies on the difference between "no saved position" and the sprite-derived one, and the battle code also snapshots sprite positions next to these values. Changing the structure would risk behaviour for no gain. A rename keeps every comparison and assignment identical. I'll also rewrite the nearby comments that say "focus" when they describe these fields: the save-loader note and the -1, -1 placement note.

The edge cases stay as they are, and I must not disturb them. The placement check needs both coordinates to be -1. The override needs both to differ from -1, so a half-set pair does neither. The new-game reset clears only the coordinates, not the action. Apart from initialisation, the action is cleared only on the exit path or through `warpTo`. These asymmetries are existing behaviour. A rename should carry them over unchanged rather than quietly "fixing" them. The initialisation comment about selections starting at -1 still holds for the new names.

Since the fields are public statics and `warpTo` is public, I still need to search the rest of the project for any reference to the old names. Every use has to be renamed at once or the build breaks. I expect the uses sit in this class, including the `GameCanvas.`-qualified one in the exit handler, but that needs confirming. The save format doesn't change: the same two ints are read in the same order. Existing saves therefore keep loading.

For testing, the key is that behaviour is the same before and after. Loading a save should put the player at the stored coordinates, not on the form sprite. A new game should place the player on the matching sprite. Entering and leaving a battle, both the wild and the NPC variant, should return the player to the same position and action. A warp should land the player at the given coordinates with the given action, and passing -1 for the action should leave the default one. A clean compile with no leftover references to the old names is the other check.